Toast calls across the app go through several overlapping ToastUtil entry points, including show, showToast, showShort and showMessageRes. Every screen should use the single message method instead, so that messages look and behave the same everywhere. This includes the wrong-question category screen.

In this fragment, two click handlers show a short hint through ToastUtil.show. One is the destroyed-questions entry when doneErrorCount is 0, and the other is the title container when totalErrorCount is 0. Elsewhere the project calls showToast, showShort and showMessageRes for the same kind of message, and showMessage already accepts both a plain string and a string resource with a context. I am moving every caller onto showMessage with the same text and context. I am leaving the alternatives alone rather than wrapping or aliasing them, so that one consistent method is left to maintain.

Behaviour should not change. The zero-count checks stay exactly as they are, including the case where doneErrorCount is still 0 before onGetDoneErrorQuestionCount arrives, which still shows the toast. The other screens need the same rename. After that I still need to check whether anything calls the older ToastUtil methods. A compile of all modules is the real test here, plus a quick manual check that both hint texts still appear.